After a successful Alipay payment, the result sent to the server's settings-save request is still built with the old Alipay result message type. That type no longer matches the account request protocol the rest of the app now uses. The payment confirmation should be reported in the current account-request format so the save-settings call receives what it expects.

On result status "9000", PayManager builds an AlipayResultInfo, fills in result and resultStatus, and passes it to ApiRequests.instance.saveSettings with type 1. The WeChat path in WXPayEntryActivity is moving to AccountRequest.Params.Settings from the nano account message package. So the Alipay path should probably move too: AccountRequest.Params.AlipayInfo from that same package, replacing the old AlipayProto import. Keeping the old class would leave saveSettings taking two unrelated protocol families.

The new type needs to keep result and resultStatus fields. Otherwise the two assignments won't compile, and I want the same values to reach the server. The saveSettings parameter type for the Alipay argument probably has to change to match. I still need to check that function and any other callers that build the old type. The PayOrder import stays as is. A test should confirm that a "9000" response produces an AlipayInfo carrying the original result and status strings, and that it is sent with type 1.